When I tap the schedule row for a medication that already exists and has a dose tag, the app sends it through saveMedication(true), which calls createArticle, instead of opening the schedule editor. This should open the editor directly for an existing article. Only a medication not yet created should be saved first.

In the click handler for rl_show_schedule_screen, the first branch checks only whether tv_dose_tag has text. Because of that, an article that already exists, which usually has a tag, always hits saveMedication(true), and that goes through createArticle before the schedule editor opens. The branch further down, which opens the editor for an existing _article, is reached only when the tag is empty. So a user editing a saved medication probably either gets a duplicate article or the editor opens after an extra create round trip.

The fix is to make the create path also require _article == null. Nothing else changes. With no article and no tag, the error alert still appears, and with an article the existing path runs no matter what the tag says. I also update the comment above the case to describe the new order. A test should open the Meds tab, select an existing medication, tap the schedule row, and assert that the editor opens and the server still has one article with that name.